Several screens expect the shared preferences helper class to answer more questions than it does today, so they cannot be built or wired up. The settings screen wants to export the couple's names, dates and look as text and restore them later. The reminder screen wants to know whether the daily evening reminder is booked. The game screens want the stored game e-mail, profile picture and this month's points. Other screens want first-launch and tutorial flags, an online check without an error toast, the accent colour and the avatar column count. The game stats also now live in the `model` package.

Today this class is a set of static helpers around one private preferences file, with every write going through `apply()`. It covers things like the rate counter, but nothing for backups, reminders, first launch or the quiz game. Its `EmailSender` import still points at `app.mail`, while the game stats class now lives in `model`. I fix that import first. The new methods that build an `EmailSender` from a context need the class from `model` anyway.

The backup is the part that needs the most care. I keep a fixed list of the string keys that describe the couple and the look of the main screen: names, birthdays, contact date and time, titles, shapes, heart icon and font. Export writes only the keys that are actually present into a JSON object, so an unset setting stays absent. Restore goes through the same list and ignores anything else in the text, so pasted text can only touch those settings. If the text is not valid JSON, I log through `Logger` and write nothing, because the editor is only applied after parsing succeeds.

One risk remains with the backup. `getString` throws `ClassCastException` if any listed key was ever stored as a non-string. I still need to check how each of those keys is written elsewhere, for example `image_shape` and `font`.

For the reminder question, I ask `PendingIntent.getBroadcast` with `FLAG_NO_CREATE`, using the same `OnAlaReminder` intent and request code 554789 that `AlarmScheduler` uses for the evening notice. The "row_id" extra does not take part in intent matching, so a bare intent finds it. `AlarmScheduler.cancel` only calls `AlarmManager.cancel` and does not cancel the `PendingIntent` itself. That means this check may still report true after a cancel, and I need to look at that before the reminder screen relies on it.

The rest are small and mostly delegate:
- The online check uses `NetworkChecker` directly, so it avoids the toast that `isNetworkAvailable` shows.
- The loading-dialog decision is just "online".
- The accent colour comes from `colorAccent` through `ContextCompat`.
- The avatar column count comes from `ScreenUtil`.
- `checkUserStatus` compares the "adw" click count with a stored "adw_checked" value. It reports delayed only when the count has grown, then stores the new count, so a second call reports false.
- First launch defaults to true.
- The tutorial flag reuses "sequence_game_first" so it stays in step with `Q_F`.

For the game, the e-mail is read from "game_email", which `EmailSender.send` writes. The e-mail hint is simply that same value. The profile URL and the info HTML come from `EmailSender`. The info text shows `getDisplayName`, which is the month name, next to the formatted month points. I still need to confirm that `formatNumber` accepts the string I pass it. `isLoggedIn` only forwards to the purchase manager.

A test should pin down these behaviours:
- A backup round trip restores the listed keys.
- Unknown keys in the backup text are ignored.
- Absent keys stay absent after export.
- Malformed text leaves the preferences unchanged.
- `checkUserStatus` reports true exactly once after a new ad click, then false.
- First launch reads true until it is marked done.
- The tutorial flag starts false.
- The e-mail and its hint are empty by default.
- `isAlarmSet` turns true after the evening alarm is scheduled.
- What `isAlarmSet` reports after a cancel, so that case is decided on purpose.